The posts list routing, like several sibling routings and presenters, extends a Moviper base class named with the unclear identifier `a_2` instead of the library's real base type. These classes should extend the proper Moviper Rx routing and presenter base types by their real names, so they are readable and resolve consistently.

PostsListRouting currently imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>`, while also implementing PostsListContract.Routing and KoinComponent. The name tells a reader nothing. Other routings have the same problem, and so do presenters that extend `base.presenter.a_2`, and one class uses a bare `a`. ActionsModalRouting uses the plain `BaseRouting`. I want all of them on Moviper's `BaseRxRouting` and `BaseRxPresenter`, so the routing layer shares one named base.

In this file only the import and the supertype change. The generic `Activity` parameter, the injected Gson, and the route bodies all stay as they are. The route code probably depends on the related-context accessor from the base class, and `BaseRxRouting` should expose it in the same way, but I still need to confirm that. Some sibling files also import Koin from odd packages like `koin` or `sb`, and those should move to `org.koin.core.component`. Compiling the module is the main check. A test should confirm that a post-details route does nothing when no activity is attached.